In AppComponent's dependency graph, the check-in repository is built by a factory whose name, gm2, says nothing about what it produces. That makes the wiring around store check-in hard to read and trace. The factory should carry a descriptive name that matches what it builds.

Right now AppComponent builds the C4 provider by wrapping `new gm2(ond1, n0, ond4, zl)` in DoubleCheck.provider. The result feeds NearbyStoreCheckerFactory as its last argument next to StoreClientProvider and the InStoreLocalDataSource provider, so gm2 is probably the factory for the check-in repository. Neighbouring factories such as NearbyStoreCheckerFactory already have readable names, and gm2 stands out. I'm renaming the class to CheckInRepositoryProvider and keeping its constructor arguments in the same order, so the graph still resolves the same way.

The rename has to happen in the class's own source file too, and any other place that constructs or imports gm2 needs updating, which I still have to search for. I'm not renaming the nearby classes hm2 and zl2 in this change so it stays small. A build of the component is the main check. A simple test that C4 still returns a single shared instance would confirm the DoubleCheck scoping is unchanged.